QueueingCallListener extends a local listener type and uses local status and metadata types, so it cannot be handed to a real gRPC client call. It should plug into the io.grpc client API directly, using gRPC's own Status and Metadata, while its close handling behaves as it does now.

Right now QueueingCallListener subclasses CallListener, and its onClose takes a Status and a CallMetadata. Those are project-local types, which is probably why the listener can't be registered on an io.grpc ClientCall. I'll have it extend ClientCall.Listener and take io.grpc.Metadata in onClose, importing ClientCall, Metadata and Status from io.grpc. The body keeps its shape: the SharedLambda marker, the null check on status, and the read of call.closeState. I'd rather do this than wrap the listener in an adapter that converts CallMetadata, because an adapter keeps two parallel type hierarchies alive.

Checks has no checkNotNull yet, so I'm adding a generic one that throws NullPointerException with the given name, plus a checkState helper. Whatever still builds or calls this listener with CallListener or CallMetadata needs a look, since it will stop compiling. A test should pin down that onClose with a null status throws NullPointerException whose message is "status", and that a real gRPC Status and Metadata reach the close state.